The project's shared logging helper in the `com.elmetec.manager` package is called by the one-letter name `L`. At call sites such as the secret list adapter, `L.e(tag, ...)` or `L.i(tag, ...)` says nothing about what the class is. It is easy to mix up with other one- or two-letter helpers like `Th` and `To`, and hard to search for. The helper should get a clear, descriptive name. Every place that logs through it, across adapters, activities, managers and receivers, should keep logging exactly as before under that name, and the project should still build.

Today the secret list adapter imports `com.elmetec.manager.L` and logs through it in three places. In both merge loops it calls `L.e` to record whether each `tempSecret` was added, replaced, or reached the end. In the image-loading listener it calls `L.i` for `onLoadingStarted` and `onLoadingFailed`. The logger itself is not at fault; only its name is the problem. A single capital letter hides what the class does and is nearly impossible to grep. I am renaming it to `LogUtil`, which fits the surrounding manager classes like `ImageManager` and `TextManager`.

I could keep `L` as a thin alias that forwards to the new class. That would leave two names for the same thing, and new code would drift back to the short one. So I am doing a straight rename and updating every import and call site. That reaches well past this adapter: `SkipManager`, `TextManager`, `UserManager`, `DBHelper`, `ChatVideoItem`, `SmallCallViewManager`, `TalkingCallInfo`, the receivers and activities, and probably more. Each call keeps its level (`e`, `i`, `d`), tag and message text unchanged.

`UserManager` passes `this` rather than a string as the tag. The renamed class has to keep whatever overloads `L` offered, and I still need to check that overload set. `SmallCallViewManager` also imports `com.normetix.utils.Log`, which is a different logger that I am leaving alone.

There is no behaviour to test here beyond the build itself. The checks are that the project compiles and that a search finds no remaining `com.elmetec.manager.L` import or `L.` call. Spot-checking logcat during a secret list refresh should show the same "添加", "替换" and "最后" lines as before.